The overridable hook in BaseListFragment that supplies the empty-list text should be named getEmptyMessage. Subclasses should override it under that name to set what appears when the list has no items, and the base implementation keeps returning nothing by default.

When the view is set up, BaseListFragment checks whether mEmptyView exists. If it does, the fragment sets that view's text from an overridable method, currently getEmptyText, which returns null by default. It then sets the drawable from getEmptyDrawable and attaches the view to mListView as its empty view. What is wanted is only a new name for the text hook: getEmptyMessage. The null default and the way the value is used stay exactly as they are. I am renaming the method rather than adding a second one next to it, because two hooks for one value would make it unclear which one a subclass should override.

Any subclass that still overrides getEmptyText will still compile, but its override will quietly stop being used. That is the risk. Before finishing I need to look for such subclasses, probably the concrete list fragments, and rename their overrides too. Adding @Override to them would catch any I miss at compile time. A test should check that a subclass overriding getEmptyMessage shows that text in the empty view, and that without an override the text is null.